The direct debit bank account selection screen crashes when it opens without its authorization result. This happens when the result was never set, or when the system recreates the fragment and the result is lost. Instead of crashing, the screen should close cleanly.

Right now the setup code disables the select button. It then reads ddAuthorize.getResults().getAccessToken() and passes it to directDebitSelectBankAccountViewModel.setAccessToken before calling loadData. The existing comment admits this throws if setDdAuthorize was never called. ddAuthorize is probably held in a plain field filled through that setter rather than kept in saved state. After the process dies or the system recreates the fragment, the field comes back null and the screen crashes on a null dereference. Without the token the screen has nothing to load, so I check for a null ddAuthorize first. If it is null I call home().popBackstack() and return early, before touching the view model. Restoring the object from saved state would be more work and still could not bring back a token that was never set.

The case where the result exists but has no access token is a different failure. I leave that path as it is and narrow the comment to that case alone. I should still check whether home() is always non-null at this point in the lifecycle. A test should create the fragment without calling setDdAuthorize and confirm it pops the back stack without crashing and never calls setAccessToken or loadData.